In the new-protocol dialog, the method that handles a tick on an individual row is named as if it handled the "all" checkbox. Its own doc comment has to warn readers ("Despite its name…"), and a comment elsewhere refers to it by that misleading name. Anyone reading the two check listeners mixes them up. The method should be named for what it does, with the comments matching. The dialog's behaviour should not change.

Right now each row's OnCheckedChangeListener is a lambda that forwards to onAllCheckChanged(cbAll, buttonView, isChecked). That method is the per-row handler. It checks isAllChecked() so it can keep the "all" box in step with the rows. The "all" box has its own handler, onCheckBoxToggled. That one enables or disables the accept button, detaches the row listeners with setItemListeners(null), calls setAllItemsChecked, and then reattaches the same listener instance. Because the row handler carries the "all" name, the doc comment has to apologise for it, and the comment in onCheckBoxToggled says rows would "re-enter onAllCheckChanged". Both read as if the "all" handler calls itself. I'll rename the method to onItemCheckChanged. That matches the local itemCheckedChangeListener and the setItemListeners naming already used in the file. I'm renaming instead of just improving the comment because the confusing name is the problem itself.

The method is private, so the only references are in this class. They are the lambda that builds itemCheckedChangeListener and the comment in onCheckBoxToggled. I'll update both and trim the doc comment to state what the method does. The signature, parameters and body stay the same, so the detach/reattach ordering and the "empty itemList counts as all checked" rule are untouched. A search for the old name should still be done to confirm nothing else mentions it. No new test is needed for a pure rename. Existing behaviour to keep covered: checking the last unchecked row checks the "all" box, and toggling "all" does not cause rows to flip it back mid-loop.